When the activation server answers with a successful status but its body says the licence is refused, the app still treats the answer as an activation. Only an explicit refusal status is honoured today. A refusal should be respected however the server delivers it, so that a successful reply that carries a refusal leaves the user unactivated, just as an explicit refusal does. Genuine activating answers must keep working. The behaviour needs a test that goes through the real request path against a server answering this way, so it cannot quietly regress.

Right now `handleActivationResult` in `ActivationHandlerBase` looks only at the status: any `ResultCode.OK` counts as activation, and the body is never read. So the server has no way to refuse inside a 200 reply. The fix belongs in that method. It should also read the first line of `getResponse()` and not activate when that line is empty or "-1". I prefer this to changing how the HTTP layer maps replies to status codes, because that mapping is probably shared. Keeping the decision in the one method that already defines "activates" also keeps its javadoc accurate. I should check that `getResponse()` always has at least one element for an OK result, and that the trailing newline is stripped when the body is split into lines.

For the test, I want the same end-to-end path that `licenceRefusedAfterSipRegistration` already covers, not just a unit call. The settings setup, the wait on SIP registration, and the assertions on the request URL are identical. So I'll move them into a private helper that takes the base URL and a `Callable` returning the recorded requests. The existing test then passes `base` and `server::getRequests`, and its behaviour should not change.

The new test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it gets a free port. Every request returns 200 with the body "-1\n" and a declared length of 3. Requests are recorded in a `CopyOnWriteArrayList`, since the handler runs on the server's thread. The server is stopped in a `finally`. The test should pin down that exactly one request reaches the server and that refusal follows. Finally, I'll call `handleActivationResult` directly with an OK result whose first line is "1", to show that a normal answer still activates.